The transition code in LuaTransition has many casts that do nothing, along with similar code in Component and elsewhere. Animations read back from a component are cast to Animation. Values declared as MoveAnimation are cast to MoveAnimation again. A variable already typed as Component is cast to Component. These redundant casts make the animation code harder to read and trigger compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The cleanup should remove them without changing any runtime behaviour: same animations, same repeat counts, same layout handling.

LuaTransition builds skew, scale, rotate and move animations for a Component. In several of the skew, scale and rotate paths it reads the component's stored animation with a cast to Animation before checking it. The skew, scale and alpha paths check for an EmpAnimation and copy its repeat count, while the rotate path takes the repeat count from any stored animation. The cast to Animation is probably redundant, because getAnimation on a view already returns Animation. Removing it does not touch the null check, the instanceof EmpAnimation test, or the repeat-count logic that follows.

The two move paths are the same kind of case. In one, the variable is created as a MoveAnimation and then cast to MoveAnimation again before setTerminal is called. In the other it is a final MoveAnimation and still gets the same cast. That only works if the variable's declared type is already MoveAnimation. In the first path the declaration is further up, so I need to confirm it really is declared as MoveAnimation before I drop the cast. If it were declared as Animation, removing the cast would stop the code compiling. In the EmpAnimation block, the final local temp was assigned from object, and it is cast to Component before getLayoutParams and width_/height_ are read. If temp is declared as Component, those casts add nothing. I also leave the outer cast to android.widget.AbsoluteLayout.LayoutParams alone, because getLayoutParams returns the general LayoutParams type and that downcast is still needed.

I considered wider changes, such as turning animation into a MoveAnimation everywhere or tidying the many ((EmpAnimation) animation) casts. Those casts are real downcasts from a broader type and can't simply be deleted. Changing the variable types would alter structure, and that is out of scope. I keep to pure removals that the compiler can prove are no-ops. The same pattern appears in Component. There, value is compared as a String, getParent() already returns Component, getChildAt already returns Component, and cssStyle_.getProperty is passed to mouldCssStyleByName. An NBSInstrumentation.openConnection result is assigned to a URLConnection, which presumably already has a compatible return type. So this cleanup goes across files.

The edge cases are about semantics. Removing a cast that is an identity cast never changes behaviour, and it cannot change which overload is chosen in these call sites, because the expression's static type stays the same. The risk is a cast that only looks redundant but is really a narrowing cast. The compiler catches that, so a clean build is the main check. I should also watch for generic or raw-type return values where a cast was hiding an unchecked conversion.

No new behaviour needs a test. The existing transition behaviour should stay pinned. Skew, scale and rotate animations should still inherit the repeat count from a stored animation as before. The move animations should still end at end + length on the correct axis. The component's layout params should still be updated from the EmpAnimation's hash. A build with cast warnings enabled should show these warnings gone.